The RecorderHolder that settings carry is named inconsistently. The setter is setBufferPool, but the field and getter say outputSettings, and the interface parameter is called sceneMode. Callers such as the burst capture read it as a buffer pool, so the mismatched names mislead readers. All of these should consistently call it a buffer pool.

Right now BaseSettings stores the RecorderHolder in a private field called outputSettings. setBufferPool assigns that field, and getOutputSettings returns it. The copy constructor passes it along by reference, and its comment says the two objects share the holder. In the CameraSettings interface the setBufferPool parameter is named sceneMode, which looks like a leftover from some other setting. BurstCapture2 assigns the result of getOutputSettings to its own bufferPool field, so the value really is used as a buffer pool. "Output settings" suggests something quite different.

I'm renaming the field, the getter and the parameters to bufferPool and getBufferPool, to match the setter that already exists. I could rename the setter to setOutputSettings instead, but that name describes the object wrongly and would touch the interface contract more. The copy constructor comment needs updating too. Behaviour stays the same, including the shared reference on copy. BurstCapture2 has to call getBufferPool. Other callers of getOutputSettings probably exist and need a search. The only thing a test needs to check is that setBufferPool and getBufferPool round-trip, and that a copy returns the same instance.